The user and draft-order types have been consolidated. The session type now lives at model.user.SessionInfoModel, and the draft-order store lives at order.draft.OrderStore. This module still imports the retired UserInfoModel and ui.order.draft.DraftOrderModel, so it no longer compiles against the reorganised code. It needs to point at the current types.

The module imports com.telnelia.whitelabelblank.model.user.UserInfoModel and com.telnelia.whitelabelblank.ui.order.draft.DraftOrderModel. Those types are going away, or have already gone. The session contract is now model.user.SessionInfoModel, with a SharedPreferences-backed implementation provided elsewhere. The draft-order contract is now order.draft.OrderStore. The module already pulls in PriceSelectorAdapter and PriceSourceAdapter from that same order.draft package.

I could rename every UserInfoModel and DraftOrderModel reference in this module's @Provides signatures and bodies. Instead I'll use Kotlin import aliases, SessionInfoModel as UserInfoModel and OrderStore as DraftOrderModel, so the rest of the file stays untouched. The sibling modules get the same treatment, which keeps them consistent. One risk is that this module may also import model.orderrepo.OrderStore, which would clash with the order.draft OrderStore. The alias sidesteps that, but it's worth checking. Dagger binds by the real type, so whatever provides order.draft.OrderStore and SessionInfoModel has to exist exactly once in the graph. A full build of the component, including generated factories, is the test that matters.